The app never initializes the RTISdk library at startup. Any feature that depends on it has no initialized SDK to work with. It should be set up once, with the application, as part of normal app start, before the rest of the startup work runs.

Today the app's context setup runs inside a block synchronized on AppContextHolder.class. That block stores the context, registers the lifecycle callbacks, and then initializes Firebase inside a try that catches IllegalStateException. Nothing ever calls into RTISdk, so the SDK is never initialized. I want it initialized once per process. That block is the natural place, because it already holds the one-time app-wide setup. I'll call RTISdk.init(this) right after the lifecycle callbacks are registered and before Firebase starts. Passing the Application instance rather than the context being stored is probably what the SDK expects, though I should check its signature.

I'm deliberately not putting the call inside the Firebase try. An exception from the SDK shouldn't be swallowed as if it were a duplicate Firebase init. I also need to confirm whether RTISdk.init tolerates being called twice, in case this block can run more than once.

Other work is going on alongside this, namely Tealium config and the media selector rules. None of it needs this call. A test should check that the SDK is initialized once the application starts.